The action popup menu misbehaves in three ways. When it is anchored on the right and opens above the anchor, it plays the drop-down animation instead of the pop-up one. When it flips above or below the anchor, the decision uses the anchor's position inside its parent rather than its position on screen, so it picks the wrong side when the anchor is nested. And when the cover is enabled but no dismiss listener was set, dismissing the menu leaves the cover and overlay on screen. All three should work correctly.

Three separate bugs sit in this popup class. In the right-aligned case the animation ternary picks Animations_PopDownMenu_Right for both branches, so a menu shown on top plays the wrong animation. The fix is to use Animations_PopUpMenu_Right when onTop is true, which matches the pattern of the other branches. The flip test in the no-slider path compares rootHeight with anchor.getTop(), and the existing comment admits that value is relative to the parent. anchorRect is already computed and used for yPos, and its top is in screen coordinates. So comparing against anchorRect.top is consistent, and I don't have to compute anything new.

For the cover, onDismiss hides the cover and the overlay. But it is only registered as the dismiss listener inside setDismissListener, so callers that never set an ActionCallback leave the cover window showing. I could register the listener in the constructor. Doing it where the cover is shown is narrower, though, because it ties cleanup to the case that actually needs it. Calling setOnDismissListener(this) twice is harmless because it just reassigns. I'll update the comment in setDismissListener to mention both paths.

Tests should cover a few cases. A covered menu with no callback should remove the cover on dismiss. An anchor nested low on screen inside a parent should open above when there is room. A right-aligned menu on top should use the pop-up style.